On the real-time screen, saving a session whose length lands exactly on a full minute leaves the save unfinished. Nothing is left to bill, so no order is placed, and the screen never finishes the way it does after a billed save. Such saves should finish the same way, without placing an order.

Right now updateAudioObserver places a cash order only when uploadDuration is above zero. Otherwise it does nothing. The rest of the save flow, probably the closing step that leaves the screen, lives in cashOrderObserver. It runs only once an order result arrives. A final save with nothing left to bill, where shouldSaveAfterUpload is set but uploadDuration is zero, therefore stalls. I don't want a zero-second order just to trigger that step. Placing one would create a pointless record, and the existing comments say zero is skipped on purpose.

Instead, on that branch I call cashOrderObserver.onChanged(null) directly. The finishing logic then stays in one place and isn't copied. I still need to check that cashOrderObserver copes with a null value and does not read order fields. Periodic uploads with zero seconds and no pending save should still do nothing. RecordActivity has the same gap around savePending, so it needs the matching branch and comment updates. A test should check two things: a save at an exact multiple of 60 seconds finishes without creating an order, and a non-save zero-duration update triggers neither.